The map view's setup call falls back to a hard-coded zoom of 12.0 when no initial zoom is passed. This can drift from the app's standard default zoom used elsewhere. Callers that omit the zoom should get the same shared default as the rest of the map code.

Right now TalvenexMapView's setup function takes an `initialZoom` parameter whose default is the literal 12.0, next to `initialCenter` defaulting to null. Any caller relying on that default gets 12.0 no matter what the project's map coordination logic considers the standard zoom. The cause is a duplicated magic number. I plan to reference `MapCoordinator.DEFAULT_ZOOM_LEVEL` from the data.map package so there is a single source of truth, rather than adding another constant inside the view, which would just move the duplication.

I need to check that `MapCoordinator` actually exposes that constant and whether its value equals 12.0. If it does not, callers that omit the argument will start with a different zoom, and that behaviour shift should be intended. Callers that pass `initialZoom` explicitly are unaffected. The new import is the only other edit in this file. A test should confirm that setting up the view without `initialZoom` uses the coordinator's default zoom level.